The Channels test for job 14 can pass when a person would not actually see the channel. It only checks that tapping a channel creates a fragment of the right kind and that the expected row somewhere inside it has a non-zero width and height. A fragment can be built and laid out while its pager still rests on another page, or while it is off to the side of the screen. The test should require that the tapped channel's page has really slid into view with its row visible, so that the assertion matches what a user sees.

Right now each channel in the loop gets clicked by name. Then one waitFor polls until channelView finds a fragment of the expected kind, and a second waitFor polls until ProgramRun.find locates the row text c[2] in that fragment's view with a positive width and height. Neither check looks at where the view sits. A ViewPager lays out neighbouring pages off screen, so a fragment of the right kind with a sized row can exist before, or without, the pager settling on it. The test then passes even if the tab never actually switched.

I want one waitFor whose condition is the whole visible outcome. The fragment of that kind exists, the row is found in it, and the row is on screen. I'm folding the kind check and the row lookup into that single condition because the page may still be animating when the fragment first appears. Polling everything together avoids asserting on a half-settled state. The size check stays, but as a plain assertion afterwards, because once the row is on screen its size is already settled.

For "on screen" I'm adding a helper, onScreen. It walks up the view's parents, and wherever a parent is an androidx ViewPager it requires ProgramRun.onItsPage on that child. That covers nested pagers, such as the outer tab strip and any inner one. Then it asks getGlobalVisibleRect for the shown rectangle and requires the full width to be visible plus some height. I'm not requiring the full height, because a long row or a list clipped at the bottom could still be fine. The width is what exposes a page half slid in sideways. onItsPage lives in ProgramRun and I still need to check that it means "the pager's current item is this page" for the child it receives.

The Shopping branch later reads entry[0].getParent(). The combined condition still fills entry[0] before onScreen runs, so that code keeps working. The class comment should describe the stricter expectation: the tapped page slides into view with its rows.